There is no way to show a fragment in its own dialog window. Screens that need a modal panel cannot reuse the fragment's view and lifecycle, and a dialog shown by hand does not appear, hide and go away in step with that lifecycle. Views inside such a dialog also need to find their lifecycle, saved-state and view-model owners through the view tree.

Fragment2 drives its lifecycle through performCreateView, performStart, performStop and performDestroyView. All four are final today, so a subclass cannot add work around them. The cleanest way to get a dialog-hosted fragment is a subclass of Fragment2 that overrides these four methods. After super.performCreateView it builds the dialog and puts the fragment's view into it. It shows the dialog on start, hides it on stop and tears it down around view destruction. So these four methods stop being final. The other lifecycle methods stay final, because nothing needs to hook them. I could instead add a separate callback interface and have the manager call it, but overriding keeps the ordering plain: the subclass chooses whether to run its code before or after super.

A second problem appears once the view lives in a Dialog window rather than under the activity's decor view. Tree lookups walk up the parents, and the activity's decor view is not among them here, so they find no owners. So in performCreateView I tag the created root view with viewOwner as both the view_tree_lifecycle_owner and the view_tree_saved_state_registry_owner. For ordinary fragments this does no harm, because the nearest owner is now the fragment's view owner, which is the more accurate one. The activity's decor view should also carry view_tree_view_model_store_owner. One edge case: the subclass has to reject a view that already has a parent. Tests should check that a root view created by performCreateView carries both tags. They should also check that a dialog subclass shows its dialog on start and hides it on stop.